The audio screen misbehaves in two ways. If it is destroyed while its player service binding is still connecting, or after the connection has been lost, the binding is never released. And after a rotation, a restored track dialog can crash because the playlist has not been reloaded yet. Both should be handled cleanly.

In the teardown path, the service is unbound only when serviceBound is true. The comment there admits that serviceBinding is reset only alongside an unbind. So a bind that was requested but never connected, or whose connection dropped, leaves serviceBinding set. The activity then goes away still holding the binding. I plan to unbind when either flag is set and clear both, and drop the comment that says we unbind only after a successful connection. I still need to check that serviceBinding is always set whenever bindService succeeded, so that unbindService is never called without a bind.

The second problem is in the dialog code that opens an asset. It reads this.playlist.folder directly. A managed dialog restored during recreation is prepared before the playlist is back, so that read throws a NullPointerException. I want to treat a missing playlist as a null folder, which the existing path logic already turns into the bare file name.

Tests should do two things. First, destroy the screen mid-bind and check that the binding is released. Second, recreate the screen with the dialog showing and check that there is no crash.